Readability cleanup in the client init callback. Parameter and local names like `o`, `temp` and `entity1` hide what they hold. In `onFail`, the error entity even takes the name `entity`, which the success path uses for the request entity. Rename them so the time-sync logic reads clearly. Behavior must not change at all.

In the anonymous `IReqWithEntityCaller<ClientInitResp>`, `onSuccess` takes the response as `o` and hands it to `syncServerTime`. That method already calls it `resp`, so the naming is inconsistent. Inside `syncServerTime`, `temp` holds `System.currentTimeMillis()`. It serves as both the parse fallback and the null-response fallback, so it is really the local time. In `onFail`, the `ResponseErrorEntity` is named `entity` and the `IRequestEntity` is `entity1`. That is the reverse of how `entity` is used in `onSuccess` and `syncServerTime`.

I'll rename `o` to `resp`, `temp` to `localTime`, and the `onFail` parameters to `errorEntity` and `entity`. These are purely local renames: override signatures keep their types and order, and no external caller sees parameter names. I'm leaving the fallback logic, the comments and the `TimeUtil.setServerTime` calls alone. No test needs to change. At most, an existing test should still confirm that server time falls back to local time when the response is null or unparsable, and on failure.